The insurance "sold" list adapter still logs its view-details tap through the old `EventTracker` utility. Event logging is being consolidated on the `StatisticsManager` recorder, so this screen should record "my_bx_sold_view_details_btn" there. That keeps the analytics in one place and lets the older tracker be retired.

Today the click handler in `InsuranceAssignListAdapter` builds an intent to `PolicyDetailOutActivity_`, passes the insurance number as "key_insurance_id", and starts the activity. After that it calls `EventTracker.onEvent(mContext, "my_bx_sold_view_details_btn")`. The sibling adapters for holding, processing and the main insurance list make the same kind of call. The app is standardising on `StatisticsManager.recordEvent`, so this adapter has to move as well. If it is missed, it blocks removing `EventTracker` and leaves this one event on a separate path.

The fix is to swap the import and call `recordEvent` with the same context and the same event key. The call stays after `startActivity`, so the order does not change. `StatisticsManager` also exposes `onEvent` and `trackEvent` as aliases, but I'll use the canonical `recordEvent` to match the other adapters. A quick check should confirm that tapping the button still opens the detail screen and reports the event under the unchanged key.